The share-link helper can only build the newer heap report link (heap-report-wc.jsp) from an already-encoded parameter. Callers that hold a heap dump's metadata have no way to get a link to the older /my-heap-report page for that dump's stored results. The link should point at wherever the results actually live: remote storage when it is configured, otherwise beside the dump. It should also honour a caller-supplied URL prefix, so receiver and share flows can hand users a working report link.

Today the class offers one heap link builder, generateHeapHeroShareURL(request, p). It prefixes the cloud report prefix derived from the request to HH_REPORT_PAGE and URL-encodes p as given. Nothing here knows about HDMetaData or about where its JSON results sit. Every caller wanting the older report would have to pick the path, base64 it and assemble the URL itself. I want an overload taking the request, an optional shareURLPrefix and the HDMetaData. If the prefix is valid by StringUtil.isValid I use it. Otherwise I fall back to CloudUtil.getCloudReportPrefix(urlPrefix(request)), the same prefix the existing method uses. For the path, StorageConfigurations.isStorageConfigured() decides between getS3JSONFilePath and getLocalJSONFilePath. I base64 it with CodecUtil and then URL-encode it with UTF-8, like the sibling method. The new path constant sits next to HH_REPORT_PAGE. I keep this as an overload rather than changing the existing method, because its callers already pass a finished parameter.

Edge cases: a null or blank prefix must fall back rather than yield "null/my-heap-report". A configured storage whose S3 path is unset would produce a bad link, so callers probably need a look. Whoever builds receiver responses, such as the new heap receiver servlet path, will likely call this. A test should pin down three things: the prefix choice, the S3-versus-local path selection under both storage settings, and that the query value is the URL-encoded base64 of the chosen path.